The constructor of TwoButtonDialog names its parameters cacheToPhoneText, cacheToPhoneListener, cacheWithoutPhoneText and cacheWithoutPhoneListener, but they fill the cancel and ok fields. The names should match what the values are used for, so callers and maintainers are not misled about argument order.

The constructor copies its arguments into cancelText, cancelListener, okText and okListener. The parameters that feed them carry names about caching to phone or without phone, which describe one particular use rather than the dialog's generic two-button role. The Javadoc already warns that the order is cancel text, cancel listener, ok text, ok listener, and that this differs from showTwoButtonDialog. The mismatched names make that warning harder to check against the signature.

I'll rename the parameters to cancelText, cancelListener, okText and okListener, matching the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. The parameter order and types stay as they are, so callers compile and behave the same. I'm deliberately not reordering to match showTwoButtonDialog, because that would silently swap buttons at every call site. This is a pure rename with no behavior change, so no new test is needed. A quick check that the dialog still shows cancel and ok on the right buttons is enough.